The statistic, cellular-event and PLMN-history policy restriction classes build `CustomIllegalStateException` by naming its parameters `dimensions` and `expressMessage`. Those names are about to stop being something call sites can depend on, which would break the build. The policy checks should keep throwing exactly the same dimension and message for each failure, without relying on the exception's parameter names.

Right now each private policy check in `StatisticPolicyRestrictions` raises `CustomIllegalStateException` with named arguments. That covers `applyCollectionTypePolicy`, `applyDbCollectionPolicy` and the size check that compares `numberStatisticInDb` against `policy.statistic.statisticSizeOfMemory` with `>=`. Each call passes a `StatisticWorkerDimensions` error constant as `dimensions` and a message as `expressMessage`. Named arguments tie every call site to the exact parameter identifiers of the exception's constructor. That coupling is probably what breaks with the planned rework of the exception. If it becomes Java, or its parameters are renamed, these calls stop compiling. The sibling restriction classes for cellular events and PLMN history share the same pattern, so I'll fix them together.

I'll switch to positional arguments rather than chase whatever the new names turn out to be. That keeps the call sites indifferent to naming. The risk is ordering, so I still need to confirm the constructor takes the dimension first and the message second. The multi-line collection-type message, joined with `+` and formatting both values in binary, must stay a single argument. The conditions, the debug log line and the pass-through on success all stay as they are. I should also search the project for other named uses of this constructor. A test should check, for each of the three checks, that the thrown exception carries the matching dimension constant and message text. That would catch any swapped argument order.